The transformer class cache only recognizes system ids written as "file:///...". Other valid file URIs, such as "file:/C:/x.xsl" or ones with escaped characters, are ignored, and a null URI fails. A stylesheet with no system id also fails on reload. Files given as any valid file URI should be tracked, and id-less entries should just be reused.

Right now the loop over `uris` checks `uri.startsWith("file:///")` and builds the file from `uri.substring(8)`. That misses the single-slash form "file:/path", which is probably what the project's own path-to-URI helpers produce through `File.toURI()`. It also leaves percent-escapes like %20 undecoded, and it fails on a null entry. I'll accept any "file:/" prefix, skip null, and let `new File(URI.create(uri))` do the parsing and decoding. That is better than adjusting the substring offset, which breaks on escapes and drive letters. `URI.create` throws on malformed input and `new File(URI)` throws on a URI with an authority, so I should look at whether the incoming ids can take that shape.

In `reload`, a cached entry with a null `cacheKey` has no source to recompile from. I'll return it as-is before `isUpToDate` runs. Tests should cover "file:/" and "file:///" paths containing spaces, a null entry in the array, and reload of an entry with no system id.